The app's start-up test is only a debugging harness. It launches a screen named by a system property, replays clicks from another property, prints the view tree and saves a screenshot. It asserts nothing, so it can never fail, and the start-up path has no real coverage. Replace it with actual tests of the launch as the host drives it. They should cover swiping through the guide and reaching privacy consent. Agreeing should save consent and open the main tabs. Refusing should end the launch without opening them and without saving consent. The main tabs should show their four pages, and the Me page should start signed out.

Today the test class has a single `debug` method. It starts the `AppHost` with an activity name taken from `System.getProperty("activity", "")` and clicks through a comma-separated list from the `click` property. Then it dumps the decor view hierarchy to stdout with ids, bounds, visibility and text colours, and writes a screenshot to a fixed `/tmp` path. It is useful for poking at layouts by hand, but it asserts nothing. Run with no properties, it launches the default screen and passes whatever happens. It also needs `GraphicsMode.NATIVE` only for the screenshot. I want the class to describe the start-up path instead.

The path I care about begins with the launcher. The guide pager is swiped three times with `swipe:splash_vp`, then `splash_btn` is pressed, which should land on `PrivacyAgreementActivity`. I'll wrap those steps in a helper so every consent test reaches that screen the same way. Going through the host, rather than building activities directly with Robolectric, is the point here. The companion `MainTabActivityTest` already builds `MainTabActivity` in isolation. This class should check the handoffs between screens that only the host's navigation exercises.

For consent I'll pin down both branches. On agree, `AgreementManager.getInstance().isAgreed()` must be false before the click. After clicking `privacy_agree` it must be true, and the click must return a `MainTabActivity`. On refuse, I click `privacy_cancel` and check four things. The consent activity is finishing. The host's current activity is the `SplashAdActivity` and is also finishing, so the launch really ends rather than returning to the splash. `MainTabActivity` never appears in `host.visited()`. Agreement stays false. That last check matters, because a cancel that quietly persisted consent would be a real regression. The check on `visited()` catches a main screen that opens briefly and is then closed.

For the main tabs I start `MainTabActivity` by class name through the host. I read the labels of the `tab_bar` `RadioGroup` children and compare them, in order, against the home, console, forum and me strings. Comparing against resources rather than literals keeps the test independent of locale. Then I click `tab_console`, `tab_forum_page` and `tab_setting` in turn. After each click I assert which fragment class is shown: `HomePageFragment` initially, then `BaseConsoleFragment`, `ForumEntryFragment` and `PersonalCenterFragment`. On the Me page, `notLoginFragment` should be visible and `loginFragment` not, because the test never signs in.

The fragment check is the delicate part. The activity probably keeps hidden fragments attached when switching tabs, so I can't just take the last one in the fragment manager. I'll gather every fragment that `isVisible()` from `getSupportFragmentManager().getFragments()`, assert there is exactly one, and return it. That also catches a bug where two pages stay visible at once.

Other parts need a look. `PersonalCenterFragment`'s `notLoginFragment` and `loginFragment` must be reachable from this package, and the host must support the `swipe:` click form along with `current()` and `visited()`. If any of that is missing, it has to be added alongside. The forum tab depends on the forum module registering itself, which the other test does explicitly through `ForumEntrance`. The host probably triggers that during application start, but I should confirm it before relying on `tab_forum_page` existing. With the dump and screenshot gone, the `NATIVE` graphics mode and the View/ViewGroup imports can go as well.